BufferedImage and the other MicroUI display classes read build-time constants through literal strings scattered across many files. That makes a typo in a key silently disable a feature, and renaming a key means hunting through every copy. The keys should be defined once and shared.

In BufferedImage, the size check passes the literal "com.microej.library.microui.gc.virtual.enabled" to Constants.getBoolean. When that constant is false, it rejects any width or height that is not strictly positive. Display, Image, Font, Painter, RenderableString, DisplayPump, KFDisplayPump and ResourceImage each hard-code their own copies of keys such as the EDC-internal flag, the security-manager flag and the core trace flag. A misspelled key would not fail to compile, so the feature would just quietly take its default.

I'm moving every key into MicroUIProperties, importing it, and referencing CONSTANT_ENABLE_VIRTUAL_GRAPHICS_CONTEXT here. I prefer that to a private constant per class because several keys are shared across packages. The value has to match the old literal exactly, or the virtual-context behavior flips. A test should still reject a zero or negative size when the constant is false and accept it when the constant is true.